When someone edits a cart item's quantity in the goods-number dialog and clears the field, the confirm is refused. If they then press cancel, or close the dialog with the back key, the item is left with an empty or changed quantity instead of its previous value. Cancelling should always leave the original quantity in place.

The dialog's create() saves bean.getQuantity() into oldQuantity before showing the field. Because the bean is shared, a change to the text ends up in the bean. The caller's negative listener probably only restores the old value in some cases, and the comment I plan to add assumes it skips the restore when the field is empty. So an emptied field, refused on confirm and then cancelled, leaves the row wrong. The back key never reaches the negative listener at all. I'd rather fix this inside the dialog than at every call site. I'll override setNegativeButton in the Builder so it wraps the caller's listener: first restore bean.setQuantity(bean.getOldQuantity()), then delegate. For the back key I'll set an OnCancelListener in create() that does the same restore. Note that the wrapper calls listener.onClick without a null check, so a null negative listener would now throw. Callers probably always pass one, but I should check. The test should empty the field, confirm (which gets refused), tap dialog_negative, and then assert the row still shows "1".